Several activities carry compiler and IDE warnings that clutter the build: redundant casts on parcelable lookups from intents and bundles, doubled semicolons, redundant parentheses and a needless temporary variable. These should be cleaned up without changing any behaviour, so that real warnings stand out.

In MessageDetails the header is read in three places: from the saved state on recreation, from the launching intent on first creation, and from the details response intent. Each read casts the result to GetMemberMessageHeadersApiServiceHandler.MessageHeader. Bundle.getParcelable and Intent.getParcelableExtra are generic in the return type, which is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at run time. The compiler still inserts a cast at the assignment, so a wrong type fails as before, and a missing key still yields null. I am deliberately not touching the surrounding logic, including what happens to a pending response on recreation. The newer overloads that take a Class argument would also remove the cast, but they probably need a higher API level than the app targets. That makes them a separate decision.

The same cast cleanup applies to the program lookups in SigninActivity, SplashActivity and CreateAccount. I am also fixing the doubled semicolons in MyPaymentHistoryActivity, the extra parentheses in VerifyPendingIntent, and the temporary variable in EulaActivity's hasBeenAccepted. No behavioural test is needed. The point to pin down is that the header still round-trips through the saved state and the intents.